The daily-row click listener takes a variant number that is always 1, and the song rows' binder field has a generic type even though it only ever holds a video player. Both make the code harder to read. The click listener should take just the row item, and the song holder's field should be typed as what it really holds.

Today the daily tab wires each row with ActionClickListener(1, item). The listener's own comment says variant 1 is the only form the code builds. Its onClick ignores the variant and just invokes the item's "action". Separately, SongHolder declares binder as ItemBinder?, which hides what the field actually holds. I'll drop the variant parameter so the constructor takes only the item, update the comment, and fix this call site. Other constructions of ActionClickListener elsewhere in the project probably also pass 1, and they still need checking.

For SongHolder I'll retype binder as VideoPlayer? and swap the import. Whatever assigns or reads holder.binder, probably in the song adapter, must match the new type, so those sites need a look too. Nothing here changes behaviour. A test should check that a click on a daily row still invokes the item's "action" lambda exactly once.